In the catalog handler, the method that loads a shop's catalog list has misleading parameter names. The first one is called an offset but is sent as the city, and the last one is called a count but is sent as the paging offset. Names should match what the request really receives, so that callers don't page or filter wrongly.

Today getCatalogList(offset, shop, listener, countElements) passes its first argument as the first parameter of getShopCatalogs and its last argument as the fourth, with the shop id and a fixed 6 between them. The id is null when the shop or its id is missing. From how the catalogs request is built, the first slot is probably the city id and the fourth the offset into the list. So the names "offset" and "countElements" describe the wrong things. A caller reading the signature could easily pass a page offset where the city belongs.

I keep the order and the call exactly as they are, so behaviour does not change. I only rename the parameters to cityId and offset and pass them through under those names. Reordering the parameters instead would silently break every existing call site. I still need to check each caller of getCatalogList and confirm it really passes a city id first and an offset last. A test should verify that getShopCatalogs receives cityId, the shop id (or null), 6 and offset, in that order.